The deliveries test class is hard to read. Many Android and Java types, such as AlertDialog, DialogInterface, ConnectivityManager, NetworkInfo, Context, Color, ColorDrawable, AsyncTask, CountDownLatch, TimeUnit and ShadowToast, are written with their full package names inside the test bodies, while everything else is imported. The teardown that stops the delivery cards' countdowns is also buried partway down the class, with no note explaining why it is there. I want the file tidied so it reads consistently, the teardown is easy to find and its purpose is explained, and no test changes behaviour.

Right now the test class imports most of its types at the top, but a handful of bodies spell out fully qualified names. The syncsDone helper uses java.util.concurrent.CountDownLatch, android.os.AsyncTask.SERIAL_EXECUTOR and java.util.concurrent.TimeUnit inline. The overdue-colour assertion casts to android.graphics.drawable.ColorDrawable and compares with android.graphics.Color.RED. The transfer helper casts to android.app.AlertDialog and clicks android.content.DialogInterface.BUTTON_POSITIVE. The offline transfer test builds android.net.ConnectivityManager and android.net.NetworkInfo from android.content.Context, and reads org.robolectric.shadows.ShadowToast. The @After method is annotated as @org.junit.After, and it sits between a test and the transfer helper.

None of this is a bug. It is inconsistency that makes the assertions longer and harder to scan, and I probably wrote these inline while iterating. Because the file already has an import block for Android, project and Robolectric types, the natural fix is to add imports there and shorten the usages. I add AlertDialog, Context, DialogInterface, Color, ColorDrawable, ConnectivityManager, NetworkInfo and AsyncTask alongside the existing android imports, org.junit.After next to org.junit.Test, ShadowToast next to ShadowDialog, and CountDownLatch and TimeUnit next to the java.util imports.

Before adding them I check for clashes. Nothing in the existing imports is named Context, Color or After, and the test already uses a field or local called context via context.getSystemService. Importing the Context type next to that is fine in Java, though I should still check that AppTest declares nothing named Context or Color that would shadow the import. AlertDialog could clash with the support or AppCompat dialog class. The code casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, so I import exactly that one and keep the cast's meaning unchanged.

For the teardown, I move stopCountdowns up next to the other lifecycle-style helpers, just after the sync helper, and annotate it with the imported @After. I also give it a short comment. The delivery cards run countdown timers on threads of their own, and the test disposes them the way closing the tab would by calling DisposeDeliveryControls on Common.RMV.DeliveryForm. I keep the null check, because tests that never open the deliveries tab leave DeliveryForm null and should not fail in teardown. I don't switch to @AfterClass or push this into AppTest. The leak is specific to these cards and has to be cleared after each test, so later tests don't see ticking labels or stray timers from earlier ones.

Nothing else needs to change. The method bodies keep the same calls, the same 30-second latch wait and the same assertions. The regex checks on the "Remaining" and "Overdue" labels and the toast text "Network Not Detected\nInternet Not Available" stay exactly as they are. Since no other file is involved, there is no production behaviour to worry about.

Verification is simply that the class compiles and every test in it still passes with the same outcomes. I should make sure the relocated @After still runs by checking that a test opening the deliveries tab doesn't leave timers running into the next one. JUnit picks up @After methods wherever they sit in the class, so moving it doesn't change when it fires. I also make sure no unused imports are left behind.